When an invite or message page load is cancelled, PageLoader treats the cancellation as an ordinary error. It writes the cancellation text into the error message and lets the coroutine carry on as if nothing stopped it. Cancellation should propagate normally so callers and structured concurrency behave correctly. The loading state must still be cleared so the view doesn't stay stuck loading.

Right now loadInvites and the message-loading function each wrap the fetch in a catch of Throwable. Any failure, cancellation included, is stored through vm.errorMessage.set(e.message) and never rethrown. Execution then falls through to the code after the try, which the comment says runs after both success and a caught failure. So a cancelled scope shows a bogus error, and the suspend function returns normally instead of ending with cancellation. Code after the try probably resets the loading flags, but a rethrow would skip it.

I'll add a CancellationException catch ahead of the Throwable one in both functions. It sets vm.loadingInvites or vm.loadingMessages back to false and then rethrows. Using a finally block is the obvious alternative, but it would reshape the existing fall-through path, and the trailing code still needs a look before moving it. Keeping the order matters: the specific catch must come first, or Throwable swallows it.

Tests should pin down three things. Cancelling mid-load leaves errorMessage unset and clears the loading flag. The cancellation propagates to the caller. Other exceptions are still recorded and not rethrown.